The Binder stub that dispatches incoming transactions for the IApiService interface is hard to read. In every case branch the unmarshalled argument has the same meaningless name, whether it holds a ControllerBean, an ApiReq or an ApiResp. Anyone tracing a request through onTransact has to work out the type from the declaration each time. I want each local to carry a name that says what it holds: the controller bean, the request or the response. Behaviour, wire format and the public interface must stay exactly as they are.

Today each transaction branch in the stub works the same way. It calls enforceInterface with the "com.ralsavex.router.api.IApiService" descriptor and declares a local arg0 set to null. If the next int read from the parcel is non-zero, it fills arg0 from the matching CREATOR, so a leading zero leaves it null. It then passes arg0 to the interface method and writes a no-exception reply. This holds for connectController and disconnectController with ControllerBean, for sendRequest and sendAsyncRequest with ApiReq, and for sendResponse with ApiResp. Because every branch uses the generic name arg0, reading the dispatch logic is harder than it needs to be.

I will rename the local to match its type. It becomes bean for the two controller transactions, req for the two request transactions and resp for sendResponse. Each case is a braced block, so the locals are already scoped per case. Reusing req in two branches therefore cannot clash. I considered a broader tidy-up, such as pulling the read-flag-then-create pattern into a helper. I decided against it. The existing comments describe the exact parcel layout and the point at which writeNoException is written, and keeping the read inline keeps those comments next to the code they describe. A pure rename also keeps the branches obviously equivalent to their current form.

Nothing else should need to change. The names are local to onTransact, so the proxy side, the AIDL contract and the implementations are unaffected. I still need to look at the remaining branches above line 71, probably for other transaction codes, to see whether they use arg0 too. Renaming only some branches would leave the naming inconsistent. The explanatory comments about the null marker and writeNoException stay as they are.

Because behaviour is meant to be identical, a test should cover the following. A round trip through the proxy and stub for each of the five transactions delivers an equal object to the implementation. A parcel with a leading zero delivers null. An exception from the implementation still prevents writeNoException from being written by the stub.